The message classes in the common proto package, and some in the fx proto package, do not compile. MV2PinGroup is one of them. They import and refer to Wire's nested field-type and label enums by a dollar-sign spelling that javac cannot resolve in source. All these hand-written messages should build cleanly and rest on one shared base type, so common behaviour lives in a single place. The wire format must not change: every tag, type and repeated label has to stay the same, because data is already encoded with them.

Today MV2PinGroup imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its twelve `@ProtoField` annotations then use that spelling for the field types and for the repeated `users` list. That `$` name is the binary name of a nested type, not a source name. The compiler looks for a top-level class literally called `Message$Datatype`, does not find one, and the file fails. The class also extends `Message` directly. The same problem appears across sibling messages such as MV2PinGoods, MCartToOrderList, MV2UnionGoodsCouponUseLogList, MStorePay and the fx MMoneyList, so this is a package-wide cleanup rather than a one-off fix.

I can fix the references by referring to the nested enums through the outer type, as `Message.Datatype` and `Message.Label`. The existing `com.squareup.wire.Message` import already covers that, so the two bad imports simply go away. I could import the nested enums by their dotted names instead. Qualifying through `Message` keeps each annotation readable and avoids adding imports to every file. I will use the same form everywhere.

I am also moving MV2PinGroup onto `ProtoMessage`, a shared base in `com.daltetia.common.proto`. The other messages move the same way, and MMoneyList names it fully qualified because it lives in the fx package. That gives one place for whatever behaviour these hand-written messages need in common. It has to extend Wire's `Message`, probably directly, so that `immutableCopyOf` and the rest of the Wire machinery still resolve for field initialisers like `users = immutableCopyOf((List<MV2PinGroupUser>) null)`. I still need to check that the base exposes everything the existing constructors, `equals`, and `hashCode` in these classes rely on.

The main thing to hold steady is the wire layout. Tags 1 to 12 keep their numbers. `remain` and `state` stay INT32, the rest stay STRING, and tag 11 stays a repeated `MV2PinGroupUser` message. The class comment warns that tags must never be renumbered, so in the annotations I am changing only how the enum constants are spelled. MV2PinGoods embeds MV2PinGroup as its repeated tag 13, so both have to compile together. Every other message in the package that still uses the `$` form needs the same treatment, or the build stays broken.

A test should first prove the package compiles. It should then encode an MV2PinGroup with several scalar fields set and two or more users, decode it back, and check every field and the list order. That test should also confirm that `remain` and `state` still come back null when unset, since no constructor assigns their defaults. A second case should round-trip an MV2PinGoods holding groups, to cover the nesting.